Our Robolectric test classes each copy the same setup: starting and stopping the news server, resetting the app's shared data, and helpers for the left menu. PersonalMenuTest's helpers are awkward to reuse. Callers pass display strings, read a row's badge by digging into its views, and copy the "answer OK to the alert" step. Opening the personal group also guesses whether it is already open by looking for one visible row. I want the suites to share one setup and one set of menu helpers that other tests can call directly. Then the tests stay short and consistent, and they do not break when the menu's layout shifts.

Today PersonalMenuTest starts its own NewsServer with Host.serve(Host.DATA) in a @BeforeClass and stops it in an @AfterClass. Before each test it calls DataTheThao247.getInstance().reset(). OfflineTest and PushTest carry the same server boilerplate, and the home-menu suite does too. OfflineTest adds its own phone setup: storage state, StatFs stats and an AlertDialogUtils flag. I'll have all of them extend a shared base class that owns the server's lifetime. Each @Before then makes one Host call that returns a clean app, and PushTest can chain its device ID onto that call.

The menu helpers need the most work. personal() opens the menu by clicking actionbar_icon_left and treats the result as a plain ListView. It decides whether the personal group is open by checking whether a row with the "intro" text is currently a child view. That check only sees rows that are laid out. If the intro row is off screen while the group is open, the helper taps the group header and closes it. The list is really an ExpandableListView, so I'll ask it directly whether its last group is expanded. That means writing down the assumption that the personal group is the last one. Opening the menu gets its own small helper. It calls toggle() on the SlidingMenuActivity, and only when isMenuShowing() is false, so calling it twice doesn't close the menu again. Calling toggle() is probably steadier than clicking the icon, because it doesn't depend on how the action bar wires that click.

For callers, tapPersonal will take a string resource ID and resolve it itself, since every call site already does home.getString(R.string.…). I'll add a helper that returns the count text on a personal row. PushTest then won't need to find sm_row_child_count and cast to TextView itself, and OfflineTest can use it for its menu badges. Reading one view's text can probably become a Host helper. dismissAlert goes from private to package-visible, with a doc comment, so PushTest can drop its own clickOk and use it.

Host.texts currently fills a caller's list. If it returns the list instead, row() becomes a one-line contains check, and PushTest's check on the notification list's order becomes a single assertion. That signature change touches every caller, and the other suites probably also use the row lookup. All of those need checking as I go, together with the imports that become unused: ArrayList, List, NewsServer, DataTheThao247 and the JUnit class hooks.

One edge case: if the menu is already showing, openMenu must not call toggle(), or it would close the menu. personal() still waits with idleUntil for the list to have children, so a freshly opened menu is populated before we check group state. The personal group must stay last for the expansion check to hold. If someone reorders the groups, that assumption silently breaks, which is why it goes in the comment.

For tests, the existing ones should keep passing unchanged in intent. The about dialog still shows its HTML, the feedback form still opens from its row, and in PushTest the notification row's count still reads "3" with the three entries newest first. A useful extra check is calling personal() twice in a row. The second call must leave the group expanded rather than collapsing it.